The collage layout picker reaches the puzzle screen through a generic wrapper. That wrapper carries an unexplained numeric tag and a loosely typed activity. A click then has to cast back to the puzzle activity to find the collage view. The picker should hold the puzzle activity directly and use its collage view, so the dependency is typed and clear. Choosing a layout must behave exactly as before.

Today LayoutAdapter takes an `owner` of type ActivityRef, which PuzzleActivity builds as ActivityRef(23, this). In onClick the adapter unwraps `owner!!.activity`, casts it to PuzzleActivity and reads `jigsawView`. If the collage view is not null, it calls setCurrentCollage with the clicked child position. The wrapper's only job here is to carry that activity. The number 23 is never used on this path, and the cast can fail only at runtime. I'll change the `owner` parameter type to PuzzleActivity?. The click will read `owner!!.collageView`, the ActivityRef import goes, and the construction site in PuzzleActivity passes `this`. The adapter already receives `activity: PuzzleActivity`, so I could drop `owner` and use that. Keeping the parameter keeps the constructor shape steady and the change small.

The null check on the collage view stays, and `owner!!` still throws if a null owner is ever passed. I need to confirm PuzzleActivity exposes `collageView` as the same view `jigsawView` returned, and find any other ActivityRef users. A check should pin that tapping a layout item still calls setCurrentCollage with that item's position.